When a user presses back on the crop screen, they land on the picture list. If they then press back on that list, it does nothing and stays on screen. This happens when the list was not opened from preview and not opened to return to main. Back there should close the picture list, so the user is not stuck and can leave the flow normally.

Today ImageSelectionActivity.onBackPressed only finishes the screen in its special branches: one for returnToMain, one for fromPreview, and one that sends ReturnWithoutAnyChanges to Unity and calls finish(). When neither returnToMain nor fromPreview is set, the method probably falls through without calling finish or super. So the ordinary path, crop screen back to picture list and then back again, leaves the list open. The onCreate comment even spells out that an empty gallery closes only if one of those flags is set. My fix is to call super.onBackPressed() when both flags are false. That keeps the existing branches as they are, and it gives the default path the normal activity behaviour instead of copying finish logic by hand. I also need to update the onCreate comment, because the no-albums case now closes the screen through the same path.

The test should follow the real journey. First, set up UnityPlayerActivity, add a single picture with PhoneMedia, and open SampleCropActivity with isLyrical false and extra_from_preview false. Pressing back there should start ImageSelectionActivity. Then build that activity from the started intent, press back, and assert isFinishing(). That pins down the fall-through case that currently does nothing.